On the second-hand car screen, switching from a product that has a loan quota to one that has none leaves the down payment slider locked, so users cannot adjust it. Separately, the balance (final) payment slider is bounded by the minimum final payment rate at both ends and cannot move. Both sliders should reflect the selected product's actual allowed range.

In updateLoanQuota, a non-null quotaAmount shows esvLoanQuota and sets dpvDownPayment.dragAvailable to false. The null branch only hides the row, and the comment says the drag state is deliberately left alone. Because the activity is long-lived and products can be reselected, the slider stays locked after a quota product has been viewed. I'll set dragAvailable back to true in the null branch and update the comment. I'd rather make the two branches symmetric than reset the flag somewhere upstream before each product binding. That keeps the decision in one function, and the state then depends only on the current product. A test should select a quota product, then a non-quota product, and assert that dragging is enabled again.

The second problem is in the dpvBalancePayment.bindValues call. The first two arguments both read selectedDetail?.minFinalPaymentRate, so the range collapses to a single point. The second argument should be maxFinalPaymentRate, still falling back to 0 when null. If the detail is missing, the range is still degenerate; that case stays as before. A test should check that the bound range spans min to max for a detail that has distinct values.